Two login and registration flows get stuck today. When the login screen opens with nothing stored and every permission already granted, it asks for nothing and also fills in nothing. The device ID and login counter are never shown. On the registration screen, a request that fails leaves the send button disabled, so the user cannot try again. Both screens should recover and behave as expected.

In LoginActivity, the permission branch only acts when something is missing. It calls requestPermissions with code 10, and the grant callback then does the setup. When every permission is already granted, nothing runs: no IDs are read and update_text is never called. The fix is to call onRequestPermissionsResult(10, …, PERMISSION_GRANTED) myself in that branch, so both paths go through the same code. Copying the setup into the branch would be the other option, but it could drift from the callback. The pre-M branch stores the IDs but also skips update_text, so I add that call there as well.

In activity_register, the send handler disables btn_send. The error listener only calls stopPD, and a non-1 success value just shows the message, so nothing ever re-enables the button. I make the error listener show imei_register_error and enable btn_send again. I also enable it on a JSONException or when success is not 1.

The LoginTest checks need to pin down three things. With prefs cleared and permissions granted, there is no requested permission, the IMEI is shown and the button reads "Нэвтрэх (10)". With the backend stopped, the send shows the toast and the button is enabled again. Restarting the backend then lets the real registration succeed.